Calls to WifiHot.showAlert pass their final flag as the boxed constants Boolean.TRUE and Boolean.FALSE, not plain true and false. The callers should pass ordinary boolean literals, so the alert calls read consistently and avoid needless boxing, with no change in behaviour.

The click listener calls WifiHot.showAlert in two places: when no device is bound ("未绑定设备，无法测试"), and when a device is already bound ("已绑定设备…"). In both it passes 1 and Boolean.FALSE as the last two arguments. WifiHot's own handler does the same with Boolean.TRUE and Boolean.FALSE for the missing hotspot name or password message, and for the hotspot setup success and failure messages. Passing the boxed constant works, but it is noise and it hides what the parameter type should be. If the parameter is a primitive boolean, each call unboxes. If it is a Boolean, a primitive literal autoboxes to the same value. Either way, behaviour stays the same.

The plan is to replace every Boolean.TRUE and Boolean.FALSE argument with true and false, in this listener and in WifiHot. Changing the showAlert signature is a separate step, and it would be worth a look. Other callers probably use the same pattern and should be converted together. A test should check that each alert still shows the same title and message, and that the flag keeps its meaning: false for the informational prompts, true for the warnings.